HptoLiveBottomSheet's Hilt setup does not match how other injected screens extend their generic base classes. Its generated parent is used without the binding type, so the base sheet is never tied to BottomSheetHptoLiveBinding. It should match the sibling sheets so the project builds and injects cleanly.

Right now HptoLiveBottomSheet is marked with a plain @AndroidEntryPoint and extends Hilt_HptoLiveBottomSheet with no type argument. Across the project, screens that derive from generic bases such as BaseBottomSheet, BaseFragment and BaseActivity are being moved to naming their base in the annotation and extending the generated Hilt_ class with their binding type. HptoBottomSheet already extends Hilt_HptoBottomSheet<BottomSheetHptoLiveBinding>, and it uses the same binding. If this sheet is left alone, it probably ends up as the one class whose generated parent does not carry the binding generic. That would break compilation or leave the base class's binding type unresolved.

I follow the same pattern as the others. I annotate with @AndroidEntryPoint(BaseBottomSheet::class), import BaseBottomSheet, and pass BottomSheetHptoLiveBinding to Hilt_HptoLiveBottomSheet. The class still keeps its own nullable sheetHptoLiveBinding field and its hptoViewModel delegate. I still need to check whether BaseBottomSheet expects overrides, such as getLayoutId, that this class doesn't yet provide. A build is the main check. A quick launch should then confirm that the sheet opens and the view model is injected.